Attachment images whose paths contain spaces fail to load in the attachments list and show the fallback drawable. Tapping an attachment after items have been removed without a rebind can also open the wrong image or crash on an out-of-range index. Thumbnails should load for any path, and a tap should always open the image that was actually tapped.

In onBindViewHolder the path is rewritten from "~/" to "/", and then replaceAll(" ", "%20") is called without using its result. Strings are immutable, so the URL passed to Picasso still has raw spaces. That probably explains why these images land on the error drawable. The fix is to assign the result back to urlReplace. The click handler already assigns its own replaceAll result to urlReplaced2, so only the bind path needs this.

The click listener also uses the position captured at bind time, which is why the parameter is final. If attList shrinks and the holder is not rebound, that captured index can point at another entry or fall outside the list. I'll make the holder parameter final, and inside onClick I'll read holder.getAdapterPosition() instead. If it returns RecyclerView.NO_POSITION, as it can during removal animations, the handler returns without doing anything. That same pos goes into the "imgpos" bundle extra, so the viewer's index matches the tapped entry. Rebinding on every change would also work, but reading the live position is simpler. The raw attList is still passed as "imageslist", unchanged. A test should check that a path containing a space reaches Picasso with %20 in it. It should also check that after an item is removed without a rebind, tapping a later item sends that item's current index.